The widget's logo icon is wired to one specific splash-screen activity class. If that entry screen is renamed, moved or replaced, the widget breaks or stops compiling. Tapping the logo should open the app at whatever screen it normally starts from.

Right now `RenlerelWidgetService.onAction` builds an explicit `Intent` for `SplashScreenActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That ties the widget package to a UI class in another package. The widget only means "open the app at its start screen", so the real target is whatever activity the manifest declares as the launcher. I'll ask `packageManager.getLaunchIntentForPackage(packageName)` for that intent and keep adding `FLAG_ACTIVITY_NEW_TASK`, because the callback runs without an activity context. I'm not keeping an explicit reference that just points somewhere else, because that would only move the coupling.

`getLaunchIntentForPackage` can return null, for example if no launcher entry is declared. In that case the tap should do nothing, not crash, so I return early. Other code may still refer to the splash activity and probably needs a look. A test should check that a tap starts the package's launch intent with the new-task flag, and that a null launch intent is handled quietly.